When registration or OTP calls fail, the user often gets no feedback at all. If an error response body cannot be parsed, or the OTP request fails outright, the progress indicator just stops and nothing explains why. The user should always see a message saying the attempt failed.

In RegistrationRepositoryImpl, several callbacks handle an unsuccessful response. They try to read the error body as JSON and show its "message" field through view.showToast. If that parsing throws, for example because the body is empty or not JSON, the catch block only prints the stack trace. In the OTP sending callback, onFailure only calls view.showOtpProgress(false). In both cases the screen goes quiet and the user is left guessing.

For the three catch blocks that fall back after failed JSON parsing, I'll show a generic toast using the registration_failed string resource. That keeps the server's own message as the first choice and covers only the case where parsing fails. For the OTP onFailure, I'll toast "Error while sending otp :" followed by t.getMessage(), so the cause is visible. A test should give a non-JSON error body and a network failure, then check through ShadowToast that a toast appears in each case.